The "time ago" label on feeds comes from differently named DateTimeUtils helpers: formatFeedTime on the feed detail screen, formatRelativeTime in the nearby list. Each screen should use one consistently named formatter for this label, so it is easier to find and harder to mix up.

In the feed detail view, mTimeTv gets its text from DateTimeUtils.formatFeedTime. It passes the current time and created_at, both pinned to ZoneId "UTC+8", so the comparison stays within a single zone. NearbyFeedsFragment calls formatRelativeTime for the same kind of label. I am making the DateTimeUtils names uniform: formatTimeAgo for the relative label, and formatHourMinute for the clock-time helper used in the room list. The call here only needs the new name. Its arguments and the UTC+8 construction stay the same, and I will update the comment that names the method so it matches.

The nearby list passes ZonedDateTime.now() in the system default zone, so I will not try to align zones there. If DateTimeUtils keeps the old names as aliases, they could drift apart, so I would rather remove them, and that means every other caller in the project still needs a look. A test should fix formatTimeAgo's output at its threshold boundaries, using both times in one zone.